The ODF text element classes, this text block container among them, hold their ordered mixed children as name-plus-element pairs. They use a `NamedValue` type for this, while other parts of the project already use `AnimationChildNode` for the same pair and its factory. Having two types for one concept forces callers to convert between them and keeps the element classes inconsistent. This container, and its sibling element classes, should expose and accept the shared pair type throughout. That includes the public `getItems()` array and the child factory. Parsing, writing and error behaviour must stay exactly as they are.

Today this container keeps its children in a `List<NamedValue>`, in document order. `parseContent` appends a pair for each "p", "h", "list" or "soft-page-break" child it reads. `writeContent` first writes `number` when it is present. It then walks the list and switches on `elementNames.indexOf(pair.getName())` to choose the cast, and it silently drops any name outside indices 1 to 4. `addElement` builds an empty child for a known name and throws "Wrong element: " plus the name for anything else. `initDelegates` wraps it in a `NamedValue.NamedValueFactory` so outside code can add children by name.

The problem is not in that logic. It is that the pair type is duplicated. The sibling element classes, such as `ListItemElement`, `TextBoxElement` and `OdfBodyElementParser`, are moving their child lists and factories to `AnimationChildNode` and its nested `NamedValueFactory`. If this class stays on `NamedValue`, anything that walks a mixed tree of these elements sees two unrelated types for the same thing. That is most likely to bite recursive code, because a "list" child eventually holds list items that hold more "p", "h" and "list" children.

I could keep `NamedValue` here and convert at the edges, or let `getItems()` map to the other type. That would copy arrays on every read and hide the duplication instead of removing it. The factory shape also has to match whatever consumes it across classes. So I am switching the field types, the `addElement` return type, the anonymous factory, the enumerator in `writeContent` and the `getItems()` array type all together. The name `AnimationChildNode` reads oddly for text content, but it is the shared type the other classes are adopting, so I follow it.

Behaviour has to be identical afterwards. The numeric cases in `addElement` and `parseContent` stay aligned with `elementNames`, so each index creates the same class that `writeContent` casts to. Unknown names still throw from `addElement`, and an unrecognised child during parsing still falls into the default branch. `getItems()` must still return a fresh array: changing that array does not touch `items`, while the child objects remain shared. The only visible break is the public return type of `getItems()`. Any caller that stores the result as `NamedValue[]` has to be updated.

This class still needs a look in places I am not rewriting. `resetFields` probably constructs the list with an explicit type argument, and the casts inside the write switch read `pair.getValue()` or similar. Both have to compile against the new type, and the accessor names on `AnimationChildNode` need to match what `NamedValue` offered. Beyond that, every other user of `NamedValue` pairs with these elements has to move in the same pass, so nothing mixes the two. Whether `NamedValue` can then be retired needs checking across the project.

A test should read a text block containing p, h, list and soft-page-break children in a mixed order and write it back. It should assert that the order and element kinds survive and that `number` comes out first. It should also check that the factory's `create("h")` returns the element that was just appended, with name "h". Finally, it should confirm that `create("number")` or an unknown name throws "Wrong element: …" and that `getItems()` hands back a copy.